After a successful registration login, the "isBiz" flag is never saved, and the screen just closes with no confirmation. The fix should persist "isBiz" as "no" and show the registration-success screen before closing, so users see that registration worked.

In RegisterLoginHandler's success branch, the handler commits isLogin, mobileVerified and code_isok through PrefsUtils.getEditor(PrefsFile.INIT). The putString("isBiz", "no") call has no commit, so that value is probably never written, and any later read of "isBiz" falls back to a default or a stale value. After the prefs writes, activity8.finish() closes the screen, and nothing shows the user that registration worked. A failed status leaves the screen open, and that stays the same.

I'll add the missing commit, matching the other writes, and start RegisterSuccessActivity just before activity8.finish(). I'll also need an Intent import. UserCodeResponseHandler has the same missing commit and is moving toward RegisterSuccessActivity too, so the two flows stay consistent. A test should check that after a success status "isBiz" reads "no", the next activity started is RegisterSuccessActivity, and that a failure status starts nothing.